EventViewModel, along with the other page and community view models, has a plain constructor. The dependency injection graph cannot build it, so each one has to be wired up by hand. These view models should be constructible by the injector from their existing dependencies, so screens can get them the same way as everything else.

EventViewModel takes an OauthRepository, a CommunityRepository and a Serializer, and passes the OAuth repository up to AbsTokenViewModel. Its constructor has no injection marker, so the injector cannot build the class. It can only be created if some factory or module spells out the arguments. The same is true for a whole group of sibling view models: community, page, review, tour, shop, video, invite and event. The least intrusive fix is to mark each existing primary constructor with @Inject and import javax.inject.Inject. I would not write a provider method per view model, because that duplicates the argument lists and drifts whenever a constructor changes.

Marking a constructor is only enough if every parameter type is itself bound in the graph. I still need to confirm that OauthRepository, CommunityRepository and Serializer are provided. I also need to check that the view model factory or map, probably changed elsewhere, registers EventViewModel. A test should check that EventViewModel resolves from the graph.